Time formatting in the app is split across several helper classes with overlapping names (TimeUtils in different packages, TimeUtil, and the unclearly named t0). Every screen that shows a date should go through one shared date/time utility, so formatting is consistent and maintained in a single place.

In the auction evaluation adapter, convert builds the time label with t0.h(t0.l(Long.valueOf(item.getAdd_time()))). The names say nothing about what happens. Going by context, l turns the epoch value into a date and h formats it as a "time ago" style string. Other screens do the same job with com.tellevik.upbc.cashier.util.TimeUtils, the common package's TimeUtils, or helper.TimeUtil. I'm moving all of them onto cn.landania.app.ui.utils.DateTimeUtils. Here that means DateTimeUtils.toDate followed by formatTimeAgoDate. I'm keeping the call shape the same instead of collapsing it into one call, so the swap stays mechanical and easy to review.

The parsing doesn't change. Long.valueOf still runs on getAdd_time, so a value that isn't numeric still throws during binding, as the existing comment warns. This change doesn't touch that. The t0 import goes, but s0 stays.

A test should check that toDate plus formatTimeAgoDate produce the same text t0 did for a few sample timestamps, including recent ones and ones from several days back.